The live-time counter in the player shows the wrong hour. The elapsed time since the live stream started picks up the phone's time-zone offset, so viewers outside UTC see a wrong hour. It should show true hours, minutes and seconds since the start.

Right now the handler subtracts liveStartTime from the timestamp in msg.obj. It passes the difference through transferLongToDate with "HH:mm:ss", which, as its own comment says, formats the value as a Date in the default time zone. A duration is not an instant, so the hour field is shifted by the local UTC offset. The minutes and seconds are only right because most offsets are whole hours. The test even comments that the hour follows the phone's time zone. Setting the formatter to UTC would fix the offset, but the hour would still wrap at 24. So I compute hours, minutes and seconds with integer arithmetic and format them as %02d:%02d:%02d. Hours are not taken modulo 24, so a stream longer than a day keeps counting up.

One case matters. When liveStartTime is 0, the "elapsed" value is really epoch time. Showing the local clock time is the sensible display then, so that branch keeps the existing Date formatting. The test comment should now read that it checks hours, minutes and seconds since the start. The test should pin the time-of-day fields to true elapsed values no matter what time zone the device uses.